The personal-data screen's nickname clear button calls a handler named `clearOldPwd`, though it only empties the nickname field. Other helpers there and on the email-binding screen have misleading names too (`register`, `showLoading`, `showProfile2`). Rename them to say what they do, without changing behaviour.

In PersonalDataActivity the `@OnClick` handler for `iv_clear_nick_name` is `clearOldPwd()`, yet its body only calls `etNickName.setText("")`. The name probably came from a password screen. The ButterKnife binding class hard-codes that method name twice: in the description string passed to `Utils.findRequiredView`, and in the `doClick` call on `target`. Renaming the activity method to `clearNickName()` therefore means editing both places in PersonalDataActivity_ViewBinding. Otherwise it won't compile, or the required-view error message names a method that doesn't exist. Regenerating the binding would also work. Editing it directly keeps the two in step in the same change.

While I'm here I also rename `showLoading` to `requestProfile`, because it also queries the profile, and `showProfile2` to `fillProfileFields`. On BindEmailActivity I rename `register` to `verifyEmail`, with the matching binding edits. I should search for any other callers of the old names. A test only needs to confirm that tapping the clear icon still empties the nickname field.